Table metadata fetched through the RMI database manager always reports the table type as "TABLE". That holds for system catalog tables such as information_schema.users and for ordinary user tables alike, so a client cannot tell them apart. The reported type should match what the TABLES catalog records for each table, "SYSTEM TABLE" or "BASE TABLE", and a test should cover both kinds.

Right now TableInformation.getType() returns the literal "TABLE" for every table. The RMI layer passes that value through unchanged, so the existing RmiServerTest assertion on information_schema.users expects "TABLE", and it passes only because of the hard-coded value. The catalog already keeps a table_type column in CatalogConstants.TABLES. I plan to read that value for the table's key through the existing values(...) helper and take the first row, instead of building a type mapping in code that could drift from the catalog. This assumes every table has exactly one TABLES row. For system tables that is probably true, but it still needs a look, because an empty result would throw on get(0).

In the test, the users assertion changes to "SYSTEM TABLE". I also want a user table to pin down "BASE TABLE". I'll log in as ann, create table item in the sales database through the RemoteDatabaseWrapper, and then read its type back via getDatabaseManager(...).getInformation("sales").getTableInformation(...) with a QualifiedIdentifier of users.users.item. That requires the two new imports.